The stored config record, GameFileInfo, keeps the config version in a field called "url" and the CalvaNex version in a field called "name". Every caller has to remember this mapping, and one slip would put the versions in the wrong columns. The fields should be named after what they actually hold.

Right now the XML update callback builds a GameFileInfo and calls setUrl with paramCalvaNexConfig.version and setName with calvaNexVersion. A comment next to those calls explains that the URL field holds the version. SupportGameVersionTable writes getUrl into configVersionColumn and getName into calvanexVersionColumn. Its comment says queryConfigVersion reverses the same mapping. XmlUpdateThread reads getUrl to decide between the downloaded XML and the bundled one. The data is correct, but the names are misleading everywhere they are used. The fix I want is to rename the fields and their accessors in GameFileInfo. Adding aliases would leave both names alive, so I am not doing that.

The setters must still stamp updateTime, so that behaviour carries over. I need to update every caller: this callback, the insert, update and query paths in the version table, and XmlUpdateThread. The stale comments in those places need rewording too. The SplashTest assertions should switch to the new getters. They should keep checking that "1" and "1.0" round-trip into the matching columns, and that a newer server version replaces the config version.